The generated view binding classes for the form and regform option-list layouts resolve their child views through a local helper, ChildViewFinder. Some classes import it from `viewbinding` and others from `views`, and the method name differs between them. These classes should instead look up children the way standard AndroidX view binding does. One id, vp_ProgressBar, is also read from a different application package's R class, com.hindimatrimony.R, instead of com.seldenor.R. It should come from the app's own R so the binding searches for the correct id value. Each binding should still throw for a missing view as it does today.

Right now FormOptionListBinding.bind walks through a labelled block called missingId. For each required child it sets id, casts the result of ChildViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block on null. The root itself is cast to LinearLayout and kept as generalSingle. The other binding classes use the same pattern. Some of them import ChildViewFinder from `viewbinding` with findChildViewById, and others import it from `views` with findChildView. So there are at least two copies of the same helper under different names, and the generated-style code depends on project-local classes rather than the library.

The AndroidX view binding runtime already provides ViewBindings.findChildViewById(View, int), and it has the same contract: it returns the first matching descendant, or null. That makes it a drop-in replacement. The null checks, the break targets and the casts can all stay exactly as they are. I'm choosing this over settling on one of the two local helpers. Keeping either would still leave a custom class that the generated code doesn't normally use, and it would still force the other set of files to change anyway.

The second issue is the vp_ProgressBar lookup. It reads com.hindimatrimony.R.id.vp_ProgressBar. The comment above it explains that the search uses whatever value that class holds. If that class's id value differs from the one inflated in this app's layout, the lookup probably fails and bind throws a missing-view error, even though the view is present. I'll point it at com.seldenor.R.id.vp_ProgressBar, matching the rest of the file, which already imports com.seldenor.R. I'll also update the comment so it names the correct package. I could just use the unqualified R, but keeping the fully qualified reference means the comment stays accurate without restructuring the code.

This touches several files together. FormOptionListBinding, RegformOtherBinding, FormMultiOptionListTextinputlytBinding, RegformMultiOptionListBinding and probably other bindings all need the import switched to androidx.viewbinding.ViewBindings and every call renamed. RegformOtherBinding has the same com.hindimatrimony.R reference and needs the same fix. I also need to check a few things. The viewbinding artifact must be on the module's dependency list, or the import won't resolve. Any remaining references to ChildViewFinder in either package need to be found. Once nothing uses those helpers, they could probably be removed, but that's a separate question.

There are some edge cases to keep in mind. If the layout has a view with the right id but a different type, the cast still throws ClassCastException rather than the missing-view exception, and that stays the same. The root view is still cast directly, not looked up. The order of the checks doesn't change, so the id reported for the first missing child is the same as before, apart from vp_ProgressBar, whose id value may now be different.

A test should inflate form_option_list and the regform layouts and call bind, then confirm that every field, including vpProgressBar, is non-null and the right type. A second test should inflate a layout that is missing one required id and check that bind throws with that id's resource name. A build check confirming that no source still references com.hindimatrimony.R or ChildViewFinder would also be worthwhile.